The room-server connection and the board-server connection each carry their own copy of the same plumbing. Each builds the netlib's reconnecting client with a heart-beat pack, keeps the login request, sends it on every open, and exposes connect and release. Each turns requests into single frames and wraps frame parsing so that a bad protobuf only gets printed. Any fix to this behaviour has to be made twice and can drift apart. I want this shared once in the netlib, so that each connection only declares its message types and how it parses and dispatches frames. Behaviour seen by callers must stay the same.

Today ClassProtoConnect implements ProtoConnectClient.OnProtoConnectClientListener directly. Its constructor stores the Roomusermsg.LoginRq and builds a ProtoConnectClient through ProtoConnectBuilder with the ip, the port and a HeartBeatPack of type HEART_BEAT with an empty body, then registers itself as listener. connect and release forward to the client. A private send serialises a MessageLite and calls sendData with its length. onConnectOpen sends the login as LOGIN_RQ, and onConnectClose does nothing. onMessageReceive calls a private receive and prints any InvalidProtocolBufferException. BoardProtoConnect repeats every one of those lines, with only its own listener and message-type constants differing.

The cause is simply that no common home exists for this code, so each protocol module wrote its own. I want an abstract base in the netlib's proto package, beside ProtoConnectClient. It owns the client and the login message and takes the heart-beat type and the login type as constructor arguments, because each module has its own static constants and these should not be pulled into the netlib. The login is held as MessageLite, so the netlib does not need to know Roomusermsg. The base keeps connect, release, a protected send, onConnectOpen, an empty onConnectClose, and the onMessageReceive wrapper. It declares receive as a protected abstract method that may throw InvalidProtocolBufferException.

I considered composition instead: a helper object that each connection holds and delegates to. That still leaves every class implementing the listener interface and writing its own forwarding for connect, release and send, which is most of the duplication I want gone. Inheritance fits here because both classes already exist only to be this one kind of connection. Both are public and inherit nothing else, so they have no base class to lose.

onError stays in each subclass, because it reports to that subclass's own listener. It still carries @Override, which now resolves through the interface the base implements. The base must not implement onError, or the subclasses would silently shadow it. receive moves from private to protected with @Override, and its body and the SOURCE_HOST_USER_OUT_NOTIFY dispatch stay as they are. The ProtoConnectBuilder, ProtoConnectClient, HeartBeatPack and MessageLite imports go, the LoginProtoConnect import comes in, and the class doc drops the parts the base now describes. Every request method keeps calling send, which now resolves to the inherited protected one. Any other send call sites in these classes probably need a quick look to confirm nothing relied on it being private.

One subtle point: the base constructor calls setOnProtoConnectClientListener(this) before subclass fields exist. That is fine as long as the client issues no callbacks until connect is called, which is how the current code already behaves. Subclass listeners are assigned later through setters, and the callbacks already check them for null. The old connect comment pointed at connectResult. That name is specific to each module's listener, so the base describes it generically.

A test should pin down that after the connection opens, the first frame sent has the subclass's LOGIN_RQ type and the serialised login bytes. The heart-beat pack should use the subclass's HEART_BEAT type with a zero-length body. A malformed body passed to onMessageReceive should be swallowed rather than thrown, and a valid frame should reach the subclass's receive. Calling release twice should remain harmless.